Sellers setting up delivery can currently tick as many couriers as they like from the courier list. The wanted rule is that at most five couriers can be chosen. Checking a sixth should be refused and leave its box unticked, with a short notice "Maksimal pilih 5 kurir", so the stored setup stays within the limit.

Today the courier checkbox listener in CourierRateAdapter reacts to every check-state change. It calls toggleServiceCheckboxes on the courier's service adapter, sets anyRatesSelected, and notifies onCourierToggled. Nothing caps how many couriers end up selected. The service adapter used to cap individual rate IDs through maxSelections, and that parameter is being replaced by courierPosition, so the limit has to move to the courier level. Because the listener also fires when the box is set while binding, and when the services drive it, I first return early unless checkBox.isPressed. That way only a real tap is handled, and resetting the box myself does not re-enter the logic.

When a tap checks a box and at least five couriers already have anyRatesSelected, I clear that courier's flag, untick its box, show the toast and stop. The services are not toggled and the listener is not told. Unchecking stays allowed at the limit. The service-row path needs the same rule. A test should check that a sixth courier stays unchecked and unrecorded, that the toast text matches, and that unchecking still works.